The Robolectric tests start the app and open activities such as the play, story and star screens, but they never close them. What one test leaves running can carry into the next test or into a later restart in the same test. Every test should leave the app cleanly so tests stay independent and reliable.

Right now each test class starts the app with Running.startApp(). Some classes also open screens directly with Robolectric.buildActivity(...).setup().get(), and nothing tears these down afterwards. In WeatherCityDayTest, the test that checks the saved city calls Running.startApp() a second time while the first MainActivity is still alive. The fragment singletons like YourCityFragment.getInstance() could then probably point at the old instance, not the restored one. I want one teardown path. Running gets an end() that finishes whatever it started. Each test class calls it from an @After method, and the restart test calls it before it starts again.

For that to work, Running has to track the extra activities too. So the direct buildActivity calls in VideosTest and StoryScreensTest should go through a Running.open(class, intent) helper that records what it opens. Two edge cases: end() should be safe when nothing is running, and safe when called twice, since the restart test's explicit call is later followed by the @After call. The tests should still pin down that the restored city news reaches two items after a real restart.